The wizard step fragments each reach the shared request view model through their own accessor names. The same data goes by several names: the selected category, step count, current position, flow id, and the answer option id. One screen calls selectedL4Category() and totalSteps(), another getSelectedCategory(), another a property. This makes the screens hard to read and to keep in step with the view model's one surface. Each step screen should use the same consistent names, and its analytics payloads and footer behaviour should stay exactly as they are.

SingleChoiceStepFragment reads the wizard state through selectedL4Category(), totalSteps() and currentIndex(). When it records a chosen answer, it passes the button tag as optionId. Its siblings use other names for the same things. CloseFragment uses getSelectedCategory() and getCurrentStep(). CityFragment uses bare properties such as category and stepsCount. MultiChoiceStepFragment uses getCategory(). The view model is settling on a single surface: currentCategory(), stepCount(), currentStep(), wizardFlowId() and relEntityParams(). So every fragment has to move to those names in the same pass, or the build breaks. The answer model's field also becomes answerId, so the named argument in the answer constructor has to follow.

This fragment is only a rename, with no behaviour change. The analytics builder still adds the l2 and l3 fields only when present. It still always puts l4_id, l4_slug and wizard_flow_id, even as nulls. The "question_N" event still reports total_questions as the step count minus 3. The footer still switches to confirm_email when currentStep() + 1 equals stepCount(). I keep these expressions as they are and do not fold them into a shared helper. The other fragments each build the same params in their own way, and merging them is a separate cleanup.

I also need to check that currentStep() and stepCount() mean exactly what currentIndex() and totalSteps() meant. The minus 3 and the +1 comparison depend on that. If the count semantics shifted, the last-step label or the reported total would change without any error. A test should pin down two things. First, the question event's params carry the same keys and values as before, including null l4 values when no category is set. Second, the footer's next button shows confirm_email only on the final step.